The ViewActionEmitterFragments class does not compile. Its emit method switches on kind and reads target, suspended and unit, but none of these are declared, and the method can fall through without returning. The class should build cleanly alongside the other fragment classes.

Right now emit switches on kind and uses target, suspended and unit, yet the class declares no fields and the method declares no locals for them. The switch also has no default, so control can reach the end of a method that returns Object, and javac rejects that. I'll give the class a public int kind and a public Object state. At the top of emit I'll set suspended from IntrinsicsKt.getCOROUTINE_SUSPENDED(), unit to Unit.INSTANCE, and target to this.state, so each arm keeps casting target the way it does today.

For kinds this class doesn't handle, I'll throw an IllegalStateException after the switch. Its message names the kind and says it is built in ViewActionEmitter.java. The other fragment classes end their switches the same way. That is better than quietly returning unit, which would hide a missing arm. A test should check that a handled kind goes through its arm and gives back either suspended or unit. It should also check that an unknown kind throws with that message.